The "my works" screen misbehaves. Deleting a work asks the server to remove the wrong item, because it sends the drama's id rather than the work's. After a delete or reload the list does not visibly refresh. The network-error hint and the empty view can show before anything has loaded. Deleting a work should remove exactly that work and leave the screen in an accurate state.

Today deleteWork calls deleteDrama with dramaInfo.drama_id converted to a Long. The endpoint probably expects the work's own identifier, so I pass dramaInfo.work_id instead. On success it hands the activity's works list straight to showWorks. showWorks only calls adapter.setDramaList and then toggles the empty view. Nothing tells the RecyclerView to redraw, so rows can go stale. I add notifyDataSetChanged in showWorks and not at each call site, so both the load and delete paths get it. I pass works.toList() so the adapter probably gets its own snapshot rather than sharing the activity's mutable list. That sharing is the likely cause of mismatches after the adapter has already removed the item.

On creation I hide netExceptionHint and the empty view before loadWorks, so neither shows while the first load is still running. The failure path stays the same: a toast, then a reload. A test against the backend should check that deleting sends the work id. It should also check that the row disappears and that the empty view appears once the last work is removed.